In MarketUtils, some code uses cryptic names: the download progress callback has parameters `v` and `l`, and `isPackageInstalled` uses `packageInfo` for a list and `pName` for a list of names. This makes the code hard to read and maintain. Give these names clear meanings, with no change in behavior.

The anonymous `OnFileDownloadListener` in the download method overrides `onProgress(float v, long l)`. It passes `Math.round(v * 100.0F)` to `DownloadNotifier.updateProgress`, so `v` is a progress fraction. `l` is never used, and it is probably the total size. I rename them `progress` and `total`. Renaming override parameters cannot change the signature, so the listener contract is untouched. In `isPackageInstalled`, the local called `packageInfo` is really the `List<PackageInfo>` that `getInstalledPackages(0)` returns. `pName` collects every package name. I rename them `installedPackages` and `packageNames`.

These are only renames of locals and parameters inside this file, so no callers need to change. I keep the null check, the index loop and the final `contains` check exactly as they are. A loop rewrite or stream is tempting, but it would go beyond a pure readability change. No new tests are needed. Existing behavior should stay the same: `isPackageInstalled` returns true only for a listed package, and progress is reported as a rounded percentage.